Screens that open the profile editor or the message screen pass bare integers such as 1 and 2 as the "modifyType" and "sendMsgType" extras. Readers need a comment to know what each number means, and a wrong value is easy to miss. Callers should instead name the mode they want, so the intent is clear and stays in step with the receiving screen.

In MyInfoFragment, the two click handlers start ModifyMyInfoActivity with "modifyType" set to 2 for the signature and 1 for the nickname. A comment is all that explains this. Other screens do the same with "sendMsgType" when they open MessageContentActivity: 1 from the user detail screen for a direct chat, 0 from the private message list for a reply. The receiving activities decide what these numbers mean, so the senders hard-code a contract they don't own. I'll have each receiver publish named constants, MODIFY_SIGN and MODIFY_NICK_NAME on ModifyMyInfoActivity and the SEND_MSG_TYPE_* values on MessageContentActivity, and have callers use them.

An enum or a factory method for each activity would be tidier. But the extras stay plain ints, so the receivers' getIntExtra reads need no change. The constant values must be exactly 2, 1, 1 and 0, or the behaviour shifts without any error. The receivers should also compare against the same constants; that still needs a check. A simple test would open each editor and confirm the nickname and signature modes still show the right text.